Updating a survey today only replaces it in the in-memory cache; the surveys table on disk is never written, so fetched surveys and their sync state are lost across restarts. Updates should also persist surveys, with a batch update written as one transaction.

Right now `update` is a synchronized method that swaps the survey with a matching id into the static `surveys` list, or appends it if none matches. `updateAll` just loops over `update`. Neither `update` nor `updateAll` writes to surveys_table. The table's writers are `runnables.MultiTaskRunnable` kind 0 for a single survey and `BatchRunnable` kind 0 for a list. So I split the cache step into a private synchronized `cache`. Then `update` caches and runs a MultiTaskRunnable(0, survey). `updateAll` caches each survey and runs one BatchRunnable(0, list), so a fetch of many surveys becomes a single transaction instead of one write per survey.

I keep the lock on the cache step only. The database writers lock on the store class themselves, and holding the BitmapUtils monitor during disk I/O would serialize readers of the cache for no reason. The runnables run inline on the caller's thread, so callers should probably already be off the main thread; that still needs a look. BatchRunnable also has to import `models.Survey` rather than its old survey type. The store now writes `response.status` as its state column. A test should check that after `updateAll`, the cache holds each survey once by id and the table has matching rows that read back the same.